Layout and slider setup across the UI code uses bare magic numbers for orientation and placement, such as SplitLayout(1, …), Slider(0, …) and addObject(x, 4). Readers can't tell which way things split or where they land. These should be replaced with named constants so the layout code reads clearly, with no change in behaviour.

In mainvisuallayout, mBeatsBoard is built with new SplitLayout(1, 0.5f), and mZoomSlider is built with new Slider(0, …). Nothing at the call site says that 1 means a vertical split or that 0 means a vertical slider. The same pattern repeats through the other UI classes: BorderLayout slots 0 to 4, FrameLayout codes like 33, 36 and 48, and LinearLayout(0). I'm switching every call site to the named constants: SplitLayout.SPLIT_VERTICAL, Slider.SLIDER_VERTICAL, BorderLayout.BORDERLAYOUT_CENTER, and the FrameLayout flag combinations.

The main risk is picking the wrong constant. Each one has to keep the integer the literal had, or the screens rearrange themselves. So I need to check how SplitLayout, Slider, BorderLayout and FrameLayout define their values. In particular, the ORed FrameLayout flags must come out to exactly the old 33 and 36. A check should confirm that each constant equals its literal and that the rendered layouts are unchanged.